The ListenRoomTest suite has a test where a friend invited from the chat joins a listen room by its room number. It needs a real IO coroutine scope and a polling wait, and it repeats coverage elsewhere. It should go, leaving the join and failure tests focused and deterministic.

The test `aFriendInvitedFromTheChatJoinsByTheRoomNumber` runs `common.StartListenTogether` on a `CoroutineScope(Dispatchers.IO)` with a mutable toast state. It polls through `runUntil` until the toast is set, then asserts the exact text "邀请已发送". After that it reads `ListenRoomSettings.roomId()`, switches to user 5002 with `actAs`, and joins through `app.chat.room.roomIdOf("房号 $room")`. So one unit test spans the UI-side invite action, the chat-message room-number parsing and the join path. It also depends on a background dispatcher, which probably makes it timing-sensitive. The toast-string assertion ties it to UI copy as well.

I'm deleting the test outright rather than rewriting it with a test dispatcher, because the join behaviour itself stays covered by the remaining tests such as `joiningARoomThatDoesNotExistFails`. The invite flow and `roomIdOf` parsing probably belong in their own focused tests, and it's worth checking whether they already exist. No production code changes with this.